Curfew times for the wall and chat in the conference configuration sometimes come out as negative or out-of-range minute values. This depends on the device's time zone, so curfew checks misbehave. The times should always be a minute-of-day between 0 and 1439. Also, the back action on menu item type 11 can pick a menu position past the end of the list. It should fall back to the previous item instead.

The curfew parsing turns a time string into a Date and takes its epoch milliseconds. It divides down to minutes and stores that directly in wallCurfewStart, wallCurfewEnd, chatCurfewStart and chatCurfewEnd. The parsed Date sits on the epoch day, so a time zone offset can push the minute count below zero or past a full day. Rather than touching the formatter's time zone, which other code probably relies on, I want to normalise the result into a minute-of-day. Kotlin's % keeps the sign of the dividend, so a plain modulo 1440 would still leave negatives. I take the value mod 1440, add 1440, then mod again, so it always lands in 0..1439. The ParseException fallback of 0 already falls in that range and stays. A test should feed times that produce negative and over-1440 minute values and check they wrap correctly, with midnight giving 0.

In the back-action branch for itemType 11, newPosition is defaultMenuItem + 1, but the guard compares newPosition - 1 against the menu size. When defaultMenuItem is the last index, the guard passes and getMenuItemAt is called one past the end. Comparing newPosition itself against the size fixes the bound, and the else branch then picks defaultMenuItem - 1. A test should cover defaultMenuItem at the last index and at an interior index.